The explanatory comments in the offer-by-day price binding refer to the pass that consumes the dirty flags as "b()". That name matches no binding-lifecycle method a reader would recognise, so the comments about the 0x1, 0x2 and 0x4 bits, invalidateAll and hasPendingBindings are hard to follow. The comments should name that step executeBindings(), the same way the other binding classes in the project are being updated. This makes the refresh flow readable and consistent across bindings. Runtime behaviour must not change.

The class keeps three price labels in sync with the view model's price LiveData through a dirty-flag mask. setViewModel sets 0x2. A change on observed slot 0 sets 0x1 in onChangeViewModelPrice, which returns true. invalidateAll assigns 0x4 outright. The constructor calls invalidateAll last, so a fresh binding reports pending work. hasPendingBindings returns true while any bit is set. One step reads the mask, clears it under the lock, and rewrites the labels. Every comment that describes that step calls it "b()", a name whose meaning is unclear.

The work is to make the comments name that step executeBindings(). That is the ViewDataBinding hook that performs this step, and it is the name the sibling bindings are adopting in the same sweep. I am only rewording comments. No statement, flag value or mask changes. I also want each sentence's claim to stay the same. Assigning 0x4 in invalidateAll still drops other pending bits, and 0x4 on its own still falls inside the 0x7 mask. After a pass, hasPendingBindings still turns false. The constructor comment still says the first pass fills every label even when no view model is ever set.

The header comment also says the slot change arrives "through j". Another binding renames that reference to onFieldChange(), but here I am keeping this edit to the b() mentions. The j reference probably needs a separate look rather than being folded in without checking which method it means. Other bindings in the project use other short names, such as e(), i(), k() and the toolbar's c(). Those are handled in their own files and are not my concern here.

Because only comments change, the compiled behaviour and the public API stay the same, and there is no runtime edge case to cover. The useful check is a consistency one. After the edit, no comment in this class should still mention "b()". The existing behaviour around the flags is worth pinning down if a binding test already exists. A newly constructed binding should report hasPendingBindings as true, and after bindings execute it should report false, with all three labels written.